Several actions on the "my tender" list misbehave. Downloading bid documents ignores the project's "separate technical and commercial documents" setting, so users get the wrong attachments or a false "nothing to download" tip. When the list is filtered by more than one organization, the remembered org becomes a meaningless text value instead of "no single org". The pay action does not have all the bid project data it needs. Two tip messages share resource keys with other texts, so translations can clash. Each action should reflect the real project settings and filter state.

I start with the document download. The handler loads a fresh project record for the bid project, but only with bidopendeadline and bidmode.bidpublish. Later it decides between separate tech/commercial attachments and the general panel by calling getBoolean("isseparatedoc") on bidProject. That bidProject is the reference taken from myTender, and nothing loads isseparatedoc onto it, so the flag is never reliable and the separate-document branch is effectively unreachable. The record that should answer this is the project loaded right there. I could widen what myTender loads instead, but the handler already goes back to the project for its own fields, so I add isseparatedoc to that field list and read it from project. That keeps one source for project settings in this method.

The pay flow near the top has a similar gap. myTender is loaded with only tenderer, bidproject and tenderstatus, yet the bid project's chargingstage is needed further along. I still need to check exactly where it is read, but it is probably read off bidProject. Adding bidproject.chargingstage to the same loadSingle call is the least intrusive fix: no extra query, and the existing bidProject reference carries the value.

Next is the org filter cache. The loop over the list filters stores the first "org.id" filter value in the page cache under SelectOrgId by calling toString on it. When the user picks several orgs the value is a collection, and toString gives a bracketed list that no consumer can use as an id. The comment already says the cache holds "that org, or null if there is none", so the meaning is "a single org". I keep that meaning: a collection with exactly one element collapses to that element, a larger or empty collection becomes null, and a plain value is stored as before. I considered caching the first element of a multi-org selection, but that would silently narrow later actions to an org the user did not single out, so null is the honest answer. Filters checked before the org filter still reset the cache to null, and I leave that as it is.

The two tip texts "当前状态下不支持投标。" and "该招标项已投标，不能再次投标。" use keys MyTenderListPlugin_65 and _66. Those keys are probably already taken by other messages in this class, and when two different Chinese texts share a resource key, one translation overwrites the other. I move them to _74 and _75. The language resource files need matching entries, and I should confirm those numbers are still free.

Edge cases: an org filter whose value is null, which my null handling covers. A one-element collection holding a Long id, which becomes its string form just as a scalar would. A project without the separate-docs flag, which should still use the general panel. For the separate-docs path, the tip should still appear only when both tech and commercial panels are empty.

Tests should pin down the cache in three cases: a scalar org value gives that id, a single-element collection gives its element, and a multi-element collection gives null. The download should take the technical/commercial path when the project has isseparatedoc set and the general path when it does not, with the empty-attachment tip shown only when the chosen panels hold nothing. A test on the pay action should confirm chargingstage is present on the bid project without a further load.